The four tab command properties on MainViewModel are called sourceOne, sourceTwo, sourceThree and sourceFour. These names say nothing about which tab each one drives, so readers have to check which callback each wraps. They should be renamed after the tab they serve.

MainViewModel holds a selectedTab LiveData and four CommandLiveData<Any> properties. Each one is built with a callback for one tab: HomeTabCallback, DanmuTabCallback, MagnifierTabCallback and MineTabCallback. The numbered names sourceOne through sourceFour hide that mapping, and the numbering is an easy place to slip when wiring a tab to the wrong source. I am naming each property after its callback: homeTabCommand, danmuTabCommand, magnifierTabCommand, mineTabCommand. The "Command" suffix matches the CommandLiveData type. I am not wrapping the four in a list or map keyed by tab constant, because callers probably reference them individually and that would be a larger change.

This is a pure rename, so construction and behaviour stay the same. Every reference has to be updated. That probably includes the activity, fragments or data-binding layout expressions that observe or trigger these, and binding XML will only fail at build time. A clean build plus the existing tab-switching flow is the check. There is no new logic to pin down with a unit test.